Every Robolectric screen test that talks to the fake backend repeats the same boilerplate: a server field, a setup method that starts the backend and often signs a test account in, and a teardown that stops it. Some tests also build their own API client by hand. This is noisy, easy to get subtly wrong, and makes new tests tedious to write. I want starting, signing in and stopping the backend declared once per test class, with the server still reachable for assertions. The product screen's empty-state check should also stop depending on exactly one title being shown.

Right now ProductFragmentTest keeps a BackendServer field, starts it in an @Before through TestSupport.startBackend(), signs in "buyer@example.com" with "secret123", and stops it in an @After. The settings currency, forgot-password, stores and main-activity tests repeat the same pattern with small variations: some sign in and some don't, and a few build an ApiService from ApiClientFactory and SharedSystem themselves. MainActivityTest even signs in inside the test body. Every copy is a chance to forget the stop, sign in in the wrong order, or drift from the others.

A JUnit rule fits this better than a shared base class, because the tests already extend nothing and a rule composes with RobolectricTestRunner. I'll add a nested rule in TestSupport, Backend, with two constructors: one with no arguments for anonymous screens like forgot-password and stores, and one taking an e-mail and password that signs in once the server is up. It exposes the running server as a public field so tests can still read redirects() and passwordResets(), and can stop it mid-test, as the shop-link fallback test does. Stopping the server twice, once in the test and once when the rule finishes, has to be harmless; I need to check that BackendServer.stop tolerates that, or make the rule's teardown defensive. I'll also put a TestSupport.api() helper in place of the hand-built clients.

Each test class then drops its @Before/@After and the BackendServer import, declares the rule, and reads the server through backend.server. MainActivityTest moves its sign-in into the rule's constructor arguments instead of the test body, which probably also moves it before the activity starts, and that should be fine since the account is what the test needs anyway.

The empty-product check currently demands that the empty_title texts equal a list with just error_product_empty_title. But the main screen's start stores the currency, which triggers a reload, and that reload adds the same empty state again on top of the first, so more than one title can appear. Fixing that duplication belongs in the app, not this cleanup, so for now the test should check only the first title and keep asserting that data_layout and favorite_share_layout are hidden. I'll leave a comment saying why. The other assertions, such as the redirect's subid4 and url, stay as they are.